The tab titles in the training home screen are built in two places, in the courseCounters observer and in the placeholder setup. Both use locals named t1, t2 and t3, and nothing in those names says which tab each one belongs to. A reader has to count positions in the list to learn that they are pending, completed and expired. Please make these names say what they hold, with no change to behaviour, so the tab order is clear at a glance.

Right now initData observes viewModel.courseCounters and builds three strings. For each tab it uses the "with count" resource when that counter is above zero and the plain label otherwise. It then passes them to pagerAdapter.titles in pending, completed, expired order and calls tabs.setupWithViewPager again. The setup block further down builds hard-coded placeholder strings "Pending", "Completed" and "Expired" and hands them to NbTrainingHomeViewPagerAdapter. Both places call the locals t1, t2 and t3, so the only link between a variable and its tab is its position in listOf. That is easy to get wrong if the tabs are ever reordered.

I'll rename them pendingTitle, completedTitle and expiredTitle in both spots, so the names mirror the counter fields and string resources they come from. I'm keeping the locals rather than inlining the if-expressions into listOf, because named values keep the list call readable and make the order visible. Factoring the three near-identical branches into a helper would also be reasonable, but it goes beyond a naming cleanup. I'll leave it alone for now, along with the !! on the counters. These variables are block-local, so nothing outside the file needs to change. Behaviour should be identical, and the existing behaviour a test could check is that the tab titles show the counts only when they are above zero, in pending, completed, expired order.